The main-looper pump helper that keeps the main looper running until a condition holds or a time limit passes lives privately inside the live-view test. Other app tests, such as the new talk and audio test for the network source, need the same helper. Copying it into each test is not wanted, so it should be available to every test built on the shared test base.

Right now the live-view test has a private static pump that takes a BooleanSupplier and a time limit in milliseconds. It loops until the condition is true and returns false once the deadline has passed. On each pass it runs up to 50 main-looper tasks through shadowOf(getMainLooper()).runOneTask() and then sleeps 5 ms. It drains in this bounded way because a live stream keeps the looper busy for ever. The network source test I am writing for talk and sound-off extends AppTestBase too, and it has to drive main-looper callbacks the same way. So I am moving pump into AppTestBase as a protected static method and leaving its body as it is.

Making the helper protected in the base fits better than a separate utility class, because every test that needs it already extends that class. After the move, the live-view test no longer uses the getMainLooper static import or BooleanSupplier, so I drop both. I should probably check whether it still needs shadowOf for other calls before I remove that import. The base class then needs the getMainLooper, shadowOf and BooleanSupplier imports. The live-view tests should behave exactly as before, since their pump calls now reach the inherited method.